Opening the PIN pad for a panel, or the naming dialogs for zones, keyfobs, keypads, sirens and touchpads, should reliably show the right hint. The security sections are now being wired into the panel screen and tested end to end, so these dialogs must open cleanly and show the expected hint text.

Today HelixPinPadFragment calls wrapper.setHint(R.string.pin_required), passing a string resource id straight to TextInputLayout. TokenNameFragment and ComponentClickHandler do the same for their name hints. That relies on an int-resource overload of setHint. I suspect the Material library version in use either lacks that overload or handles it differently, so the dialog fails or shows the wrong hint. I can't be certain, so I'll check it. Resolving the text first with getString (mContext.getString in ComponentClickHandler, which is not a fragment) and passing a CharSequence uses the plain text setter and avoids depending on that overload.

The fix is one call per site, and I'll apply it at every setHint call that takes a resource id. In ComponentClickHandler the zone check goes by view type and the others by section, so every branch, including the fallback R.string.name, needs it. Registering the security sections in PanelFragment.SECTIONS makes these dialogs reachable from the panel screen. The security-screen test should open the PIN pad and a naming dialog and assert that the hint equals the resolved string.